With the courier rule for automatic insertion turned off, a courier dog that has reached its recipient should keep waiting beside them. If the recipient walks away after standing still for nearly ten seconds, the dog should follow rather than give up on the delivery or disappear. The existing courierDog test does not check this.

With automatic insertion off, the dog cannot drop the crate into the player's inventory itself. It has to stay with the recipient until the hand-off or its own timeout. The courierDog test only checks that the dog arrives (state "courier") and that it eventually starts leaving. Nothing covers a recipient who moves after the dog settles. My guess is that the dog currently stops or drops into its leave path once the player is a few blocks off. I still need to check the dog's follow and leave logic for the real cause.

The test sets RulesStore.get().courier.autoInsert to false and resets it to true in a finally block, so other tests keep the default. It ticks until the dog is within 2.8 of the player, capped at 600 ticks, then waits another 190 ticks, just short of ten seconds. For 60 ticks it then teleports the player 5 blocks along z from the dog, onto the terrain height plus one, so the player stays on the ground and the dog keeps having to catch up. After that the dog must be alive (m_6084_) and not leaving. The existing check that the dog eventually leaves runs afterwards, now with automatic insertion back on.